The home screen has several lifecycle and threading problems. After the fragment is released, the shared PDF loader can still call back into it. The polling loop may not notice that it has been told to stop. If the SSID or printer list dialog has been discarded, it cannot be rebuilt. The easy-setup timeout leaves its timer thread alive. Stopping the eco-mode or easy-setup timers can throw if the timer clears itself at the same moment. The fragment should shut down cleanly, let those dialogs be recreated when needed, and not crash during these races.

Several small defects in this fragment share one theme: state that is shared across threads or across the fragment's lifetime is not being handed off properly. I'll take them one at a time.

First, `pollingActive` is a plain boolean. The worker thread reads it once per second, and `stopPolling` writes it from another thread. Without `volatile`, nothing guarantees the loop ever sees the write, so polling could keep running after release. Marking the field volatile is enough here. It is a single flag with no compound update, so an atomic or a lock would be more than it needs. Also in the teardown, `releaseResources` already detaches the fragment from the print job, search, direct timer and dialog controller. It misses `PdfLoader`, which is also a singleton holding a listener, so it can still call into a dead fragment. I'll clear that listener alongside the others and update the method comment.

Second, the two list dialogs. In `showSsidSelectDialog` and in the printer-list handler, the dialog is created inside the same `builder == null` block as the builder itself. So once the builder exists, a null `ssidDialog` or `printerListDialog` is never recreated. I'll split the check so the builder is still made once, but the dialog is created whenever the field is null. The catch is that `ssidListView` and `printerListView` are reused and set on the builder. If an earlier dialog already attached them, creating a new dialog would try to add a view that already has a parent. Android rejects that. So before `create()` I remove the list view from its current parent, casting that parent to `ViewGroup`. Where exactly these fields get nulled still needs a look, but the rebuild path has to work either way.

Third, the timers. `cancelChangingEcoMode` and the easy-setup stop method check the field for null and then call `cancel()` on it. The easy-setup TimerTask sets `easySetupTimer = null` from the Timer thread. That can happen between the check and the call, which gives a NullPointerException. The eco-mode timer probably has the same pattern. Reading the field once into a local `Timer t` and cancelling that removes the race without adding locking.

Fourth, the easy-setup timeout task fires once, but nothing ever cancels its Timer afterwards, so the Timer's background thread lingers. Calling `cancel()` on `easySetupTimer` inside `run()` is unreliable, because the field may already have been replaced or nulled by then. So I capture the new Timer in a final local, assign it to the field, and cancel that exact instance at the top of `run()`. Cancelling from inside a running task is allowed and only stops future executions, so the rest of `run()` still calls `setQuality(2)` and posts its message. Separately, where `easySetupDialog` is dismissed, I'll null the reference too. That way later null checks don't treat a dismissed dialog as live.

For testing, I would pin down several things. After `releaseResources`, the PDF loader must hold no listener. With a dialog field cleared, showing the SSID or printer list again must create a new dialog without an "already has a parent" failure. An easy-setup timeout must leave no Timer thread behind and still trigger the timeout path. Stopping either timer while its task is nulling the field must not throw. And polling must stop within about one loop period after `stopPolling`.